Font formatting on a spreadsheet text box does not work the way it does in documents and slides. A new, empty text box inserted from the sheet's insert panel should take bold and font size from the toolbar. Undo should revert only the last of these steps. Whatever formatting remains should be written into the saved workbook's drawing part and come back when the file is reopened. Today the sheet path does not give this result, so a user's formatting is lost or cannot be undone. It should behave the same as text boxes in the word and presentation editors.

Word text boxes already carry font state. After a tap, the test reads it back through action 46 as size, bold and italic. That state is kept on the DrawingObject's font map. For a sheet, I need the same actions, probably 47 for bold and 115 for size, to reach the sheet's own handler. That handler should update the active sheet's drawing object, record each step so undo can revert it, and mark the book dirty. Right now those actions probably do nothing for a sheet's selected text box, or they change state that the sheet drawing writer never saves. I still need to check which of the two it is.

The box is empty, so there are no runs to hold the properties. The font has to be written as paragraph end properties. After bold, then size 18, then undo, only bold should remain. The saved drawing xml should hold an endParaRPr with just b="1" and no size. On reopen, the reader has to turn that element back into the font map.

I want the sheet path to reuse the shared DrawingObject.font map and the shared DrawingML run and paragraph writer, not keep a separate store for sheets. Reusing them keeps the three editors consistent. It also means the slide writer may now put run properties between the run tag and its text. So the slide edit test should no longer expect a bare run wrapping "Quarter". It should only check that the text closes the run, the paragraph and the body.

The new test should cover the full sequence: insert, bold, resize, undo, save, check the xml, then reopen. After reopening, the first object on the active sheet, read through RowMetrics.getObjects(), should have a font map equal to exactly BOLD true. That exact match shows the undone size was really dropped and not saved.